When someone presses OK on the CR engineering or manufacturing notification without typing a comment, the change proposal should get no comment at all, not a stamped entry with empty text. The work item should still check in and move past the notification. That keeps the comment record free of meaningless entries.

With a comment filled in, the manufacturing notification today stores "comment on <date> by demo:Tooling ready" in ChangeProposalDS.MfgNotifictionComments, and the item moves on to StatusReview. The empty case is what needs a look. The ENOVEPMCREngineeringNotificationController and ENOVEPMCRManufacturingNotificationController probably build that stamped prefix no matter what, so an empty box still writes "comment on … by user:" with nothing after it. The check-in may also not complete. I want the controllers to skip the comment element when the text is empty and still check the item in, the same way the document review now leaves its history untouched on an empty comment.

Both notifications behave the same, so one parameterized test covers them: it pairs the activity with its comment element. After "press onOK" with no input, the element under ChangeProposalDS should still be null, and the open work item should no longer be that activity. I assert "not the same activity" rather than a specific next step, so the test pins the empty-comment rule and not routing that may differ between the two notifications.